Every Robolectric ads test repeats the same three steps to get AppActivity ready: start it, give its window focus, then wait for its threads to settle. This is duplicated across the phone, tablet, Japanese phone and Japanese tablet tests and the launcher helper. The setup should live in one place, so each test reads as just "a focused activity" and a future change to the sequence only has to be made once.

Right now each test, JapanesePhoneAdsTest included, calls Launch.start(), then controller.windowFocusChanged(true), then Launch.settle(). Only after that does it pull android.R.id.content from controller.get(). Focus is the step that builds the ad slots. If any copy of this sequence drifts, for example by skipping settle, that test would probably count children before the slots exist. I'm putting the sequence in a helper on Launch that returns the controller. Returning the controller rather than the content ViewGroup keeps it usable for AppActivityLauncher, which still needs the controller itself.

In this test the controller serves no other purpose, so I can take content directly from startFocused().get(). The ActivityController import then becomes unused and goes away. The assertions stay exactly as they are: 3 + 5 + 2 children, with AdfurikunLayout at positions 3 and 4. Those assertions become the check that the helper reproduces the old setup. TabletAdsTest still calls showPanelView and settle after focus, which is fine, because only the content lookup moves earlier.